The connectivity receiver and its monitor are hard to read. The mobile subtype mapping uses bare integers with comments instead of the platform's named network types. The method that passes the new type to the monitor, and its parameter and local names, are unclear. The default state and the broadcast action are also raw literals. I want the code to read clearly, with behaviour unchanged.

Today `ConnectivityReceiver.onReceive` passes `getNetworkType(context)` to `ConnectivityMonitor.dispatchConnectionType`. That method compares the value against the stored `connectionType` under the lock, stores it if it differs, and then notifies the weakly held listeners. `getMobileNetworkType` switches on raw subtype numbers such as 1, 2, 13, 18 and 20, and only comments say what they mean. The monitor starts `connectionType` at 0 and registers for the action by its literal string. None of this is wrong, but a reader has to decode every number.

My plan is to use the `TelephonyManager.NETWORK_TYPE_*` constants for GPRS, EDGE, LTE, IWLAN, NR, UNKNOWN and GSM. I will leave 19 as a bare number, because I am not sure of a constant for it that every target SDK exposes. I will use `ConnectivityManager.CONNECTIVITY_ACTION` for the filter and `C.NETWORK_TYPE_UNKNOWN` for the initial value. That last swap only preserves behaviour if the constant equals 0, so I need to confirm it. I will also rename the dispatch method to `updateNetworkType`, rename its parameter from `w` and the listener local, and fix the doc comment that names the method. Any other callers of the old name probably need the same update.

Renaming is better than adding a wrapper, because the only call site I know of is the receiver. A test should check that each subtype still maps to the same `C.NETWORK_TYPE_*` value. It should also check that listeners are notified only when the type actually changes.